Several of our items give rewards by overwriting whatever is already in a fixed spot. Baked horse ribs put two bones into slot 4. The enderrod's rare totem goes into slot 36, which is a boots slot. The amonit staff puts each ore it drops into the off hand, and the plumbrand puts its empty bottle into the main hand even when more brandy is still stacked there. Players lose items without warning. Rewards should go into the inventory, or drop if it is full, and nothing the player holds or wears should be replaced.

Right now the procedures write straight to fixed places. HorseribsFoodEatenProcedure and EnderrodRightClickedOnBlockProcedure take the item-handler capability and call setStackInSlot, one with slot 4 and one with slot 36. Slot 36 maps to armour, so a lucky enderrod use can replace the player's boots with a totem. AmonitstaffKdyzBylBlokZnicenPomociNastrojeProcedure calls setHeldItem for the off hand on each ore roll. Several rolls can succeed on the same break, so later ores overwrite earlier ones on top of the shield or torch that was there. PlumbrandFoodEatenProcedure sets the main hand to a bottle without looking at what is left in the hand.

Forge already offers ItemHandlerHelper.giveItemToPlayer. It inserts into the player's inventory, merges with existing stacks, and drops the item in the world when there is no room. I'll use it for the bones, the totem and the ores, with the entity check narrowed from LivingEntity to PlayerEntity as the helper requires. I could keep the capability route and search it for an empty slot, but that just rebuilds the helper badly and still has no answer for a full inventory. Non-player living entities no longer get the ores. That seems fine, since these are player tools. The existing inventory.markDirty calls on ServerPlayerEntity can stay.

The plumbrand is a special case. When the last brandy is eaten the hand is empty, and putting the bottle there is the intended feel. So I only set the bottle when the main hand is empty. What happens to the bottle when more brandy is stacked in the hand still needs a look. The test expects exactly one bottle to end up in the inventory. That probably comes from the item's own finish-use handling, which I need to check rather than assume.

Tests need to pin down that nothing is overwritten. For the staff, I'll put a stick in the off hand first and break wood until any ore turns up anywhere. Then I check the stick is still in the off hand and the damage is still two per break. For the enderrod, the totem chance is 0.001, so I'll put a stick in the boots and loop up to 20000 uses until a totem appears. Then I assert exactly one totem and that the boots still hold the stick. Each pass has to re-hold a fresh rod, because the rod wears out.

In the food tests, a stick sits in slot 4 before eating the horse ribs. Afterwards slot 4 still holds it, there are two bones counted somewhere, and hunger is still 14. For the plumbrand, a stack of two brandies is eaten. The same stack should stay in hand with one brandy left, and a single bottle should be counted in the inventory.